The entity accessors `getHallowkinTypeName` and `getHallowpupTypeName` return a texture `ResourceLocation`, not a name. Their Javadoc even has to warn about this. The misleading names confuse the renderers and the tests that call them. They should be renamed so the names say they return the variant's texture. The config helper that defines spawn rates should also get a clearer name.

Right now `getHallowkinTypeName` and `getHallowpupTypeName` look up `TEXTURE_BY_ID` using the entity's type id. If the id isn't in the map, they fall back to the id 0 texture. The Javadoc starts with "Returns a texture, not a name", which shows the name is wrong. I'm renaming them to `getHallowkinTexture` and `getHallowpupTexture` and keeping the bodies and the fallback exactly as they are. Keeping a deprecated alias isn't worth it. The callers I know of are the two renderers' `func_110775_a` and `EntityJobsTest`, though I should check whether anything else in the project calls the old names. In `Config`, `hallowkinSpawnrate` becomes `defineSpawnRates`, because it defines several spawn rates and not only the hallowkin one.

In the test, I only update the method name in the two `assertEquals` calls inside `assertVariantRule`. The tests should still check that the texture matches `TEXTURE_BY_ID.get(type)` after spawning. Since behaviour doesn't change, the existing assertions are enough.